Several app tests each set up friends the same long way. They sign up two accounts, put them in the stub phone book, sync them through the contact API and store the contacts in the data center. This duplication is noisy and drifts between tests. One shared way to say "these named friends exist, synced as at an earlier start" is wanted.

Right now ActivitiesStartTest builds its two friends inline. It creates two mobiles with newMobile, signs each up, and installs a PhoneBook with 小明 and 小红. It then calls ContactApi.syncFriends with a hand-built string of mobile, "$", the URL-encoded name and ",". Last, it passes the result of getFriends("0") to AppProvide.dataCenter().setContacts. MoreScreensTest and AskFriendsTest repeat nearly the same block with different names. The copies also differ: AskFriendsTest never fills the phone book, and MoreScreensTest fills it after syncing.

I'll move this into a static helper on AppTestCase that takes a list of names. It installs the phone book, signs up one account per name, builds the sync string in a loop, syncs and stores the contacts. It returns the UserTokens in name order, so callers that need A and B can take them by index. This test ignores the return value and only keeps the friends("小明", "小红") call, so its fully qualified one-off references go away. A varargs helper covers any count of friends, which hard-coded pairs do not.

Tests should still see the pick games naming 小明 and 小红. That only holds if the helper keeps each name matched to its own mobile.